In SearchExpertFragment, some local names and parameter names say nothing about what they hold. These are the `i` read from the "type" argument and the `s` passed to the side bar's letter callback. Readers have to work out their meaning. The names should describe their contents, and behaviour should stay exactly the same.

The fragment reads an int from the "type" argument into a local called `i` and switches on it to fill `entries` for cases 1, 2 and 3. The SideBar listener's `onTouchingLetterChanged` takes the touched letter as `s`. It returns early when `adapter` is null or `entries` is empty. Otherwise it looks up the section for the letter's first character and scrolls to `position + 1` unless the lookup gives -1. Neither name tells a reader what the value means. I am renaming them to `type` and `letter`, which match the argument key and the callback's name.

This is a pure rename of a local and a parameter. The guard conditions, the -1 check and the +1 offset stay as they are. Nothing outside these methods refers to these names, and the parameter name is not part of the interface signature, so no caller has to change. The same cleanup fits other fragments with vague names, such as `intent1` in MyFragment and the misspelled `postion` in HomeFragment. A test only needs to confirm that side-bar scrolling and the list contents for each type behave as before.